On the follow-read web page, two things go wrong. If the share request fails, the loading popup never closes. If the user leaves with the back key while recording, the microphone keeps running. The popup should close when the request fails, and recording should stop when the page is destroyed, so the user is not left with a stuck page or a live microphone.

In WebActivity, the failure callback only handles the analysis-failed case. It shows the 分析失败 toast and pushes searchScore back to the page. The loading popup held in popupUtils1 is probably dismissed only on success, so a failed request leaves it on screen. For request types 42, 30 and 40, which I take to be the share-related calls, the failure path should also call popupUtils1.getDismiss() and clear the field. The null check covers the case where no popup was opened. Then, in onDestroy, if recordUtils is non-null, I stop the recording and null the field before the web view is destroyed. That releases the microphone when the page goes away mid-recording.

TonGueWebActivity has the same failure handler and the same onDestroy shape, so it needs the same two fixes. WordDetailsActivity needs a netFailed override that dismisses the popup for request 42. Tests should stop the backend, trigger shareResult and wait for the latest PopupWindow to stop showing. They should also call recordStartnew, destroy the activity, and check that the .wav file under LuYin gets written.